When a carousel dashboard card's view holder is bound more than once, as happens when a recycled holder gets new data, it keeps piling helpers onto the same horizontal list. Every bind adds another item decoration and another scroll listener. A snap helper from an earlier bind can also stay attached. The result is spacing that grows with each rebind, scroll callbacks that fire repeatedly, and snapping that may conflict. Rebinding should leave the list in the same state as a single fresh bind.

Right now the bind path creates a fresh `LinearLayoutManager` and sets it. It then calls `addItemDecoration(new CarouselDashboardCardVH$3(this))` and later `addOnScrollListener(new CarouselDashboardCardVH$5(this))` without ever removing what an earlier bind added. RecyclerView keeps every decoration and listener, so offsets from the `$3` decoration probably stack and the `$5` scroll logic runs once per past bind. A new `PagingSnapHelper` is also made each time. The attach block only cleans up when the snap helper itself already has a `recyclerView`, and a brand-new helper never does. So the old helper's scroll listener and fling listener stay on the list until they are overwritten or forgotten.

My plan is to keep each of these three objects in a field on the holder: `carouselDecoration`, `carouselScrollListener` and `carouselSnapHelper`. On rebind I remove the previous one before adding the new one. For the snap helper I remove its `scrollListener` from its recorded `recyclerView`, clear the fling listener, and null the reference, so the existing attach code still behaves. I could instead add everything once in the constructor. But the decoration and listener classes capture `this` and may depend on per-bind state such as card height. Swapping them on every bind is the smaller and less risky move.

The first bind is an edge case: every field is null, so the guards must skip removal. A test should bind the same holder twice and check that the list has exactly one item decoration, that a scroll reaches the listener logic only once, and that only the newest snap helper handles flings.